The use-guide list's refresh listener is declared against the refresh library's cryptic types e_2 and h, which makes it unclear what it implements and what it receives. It should be written against the library's readable listener and layout types, like the other refresh listeners.

UseGuideRefreshListener2 implements e_2 and takes an h in both callbacks. Callback a reloads guides through list.loadGuides with an empty string, list.parentId, true and another empty string. Callback b is empty. Nothing in the behaviour is wrong. The problem is that e_2 and h say nothing about what they are. The same names appear in many other refresh listeners across the app, so this is one file in a project-wide switch to OnRefreshLoadMoreListener and RefreshLayout.

I'll swap only the imports, the implemented interface and the two parameter types. The method names a and b stay as they are, because renaming them would also depend on the interface's declared methods, and that still needs a look. The pull-to-refresh reload and the empty b should behave exactly as before. The check is a clean compile, plus a manual pull that still triggers the reload for this list's parentId.